SaleroomActivity, along with several sibling list screens, calls the MVP framework through one-letter names: j.a, g.a and i.a, imported from com.jess.arms.base and com.jess.arms.d. Nobody can tell from a call site what these do, and single-letter calls like these are fragile to depend on. The screens should call the framework's descriptively named API instead, with unchanged behaviour: RecyclerView setup, argument checks, snackbar messages, activity launches and adapter cleanup on destroy.

Today SaleroomActivity uses i.a(recyclerView, layoutManager) to configure the list. In showMessage and launchActivity it pairs g.a with i.a, and in onDestroy it calls j.a(recyclerView) before super.onDestroy(). Reading these means working out what each one does from context. i.a is overloaded across a RecyclerView, a String and an Intent, and j.a is mysterious enough that the onDestroy comment has to explain it. From how they are used, these correspond to the framework's named calls: UiUtils.configRecycleView, Preconditions.checkNotNull, UiUtils.SnackbarText, UiUtils.startActivity and DefaultAdapter.releaseAllHolder.

I'll switch the three imports to com.jess.arms.base.DefaultAdapter, com.jess.arms.utils.Preconditions and com.jess.arms.utils.UiUtils, then rewrite each call in place. I keep the existing call order, so the null check still runs before the snackbar or launch, and the holders are still released before super.onDestroy(). An alternative would be wrapping the cryptic calls in local helpers, but that keeps the dependency and spreads duplicate wrappers across many activities. Calling the named API directly is simpler.

The same substitution has to happen in the sibling activities, including RecommendMemberActivity, HelpOrderListActivity, MainDrugSearchActivity, OrderParamActivity and DrugErrorReportListActivity. Some of those use fully qualified names and other one-letter types too, so each file needs its own look. A test should confirm the screen still builds and lists data, that a message appears as a snackbar, that intents still launch, and that leaving the screen still releases the adapter's holders without a crash.